BucketItem's constructor passes its title, context URI and image URI through `ekz.a`, a helper whose name says nothing. A reader cannot tell that these are null checks. The code should use the standard, self-describing null-check call, so the constructor's contract is obvious at a glance.

The BucketItem constructor wraps each of its three string arguments in `ekz.a` and stores the result. The class comment also names `ekz.a`. From how it is used across the codebase, it probably returns its argument unchanged and fails fast when given null. The same pattern appears in many other constructors, such as ContextPlayQueueState, SingleViewPagerAdapter and PlayQueuePresenter. The fix is to swap in Guava's `Preconditions.checkNotNull` and import `com.google.common.base.Preconditions`. I want Guava here, not `dagger.internal.Preconditions`, which the Dagger-generated builders use. This is a plain domain class, and the other hand-written classes are moving to Guava too. The class comment needs the same rename.

The position int is not checked and stays as it is. Behaviour should not change. A test should confirm that each of the three strings is stored as given, and that a null title, context URI or image URI throws a NullPointerException.